The chat start screen's user search returns other users' conversations even when the signed-in user is not an admin. Only admins should be able to find another user's chat by searching. For an ordinary user, a search such as a name should come back empty, so conversations are not exposed to the wrong people.

In ChatStart, typing a name into searchInput and pressing Enter fills the results list. The existing test covers the admin path: a match appears, tapping it starts a chat activity with the user's mobile as the "id" extra, and back finishes the screen. Nothing checks what a non-admin sees. The search probably runs the same query regardless of role, so any signed-in user can find someone else's conversation. The fix belongs in the search, which needs to be gated on the admin flag. I prefer that over hiding the results view, because the results should never be fetched in the first place.

The new test signs in as a plain user with TestSupport.signedIn(0) and searches for "Ravi Search", the same kind of name the admin case finds. It waits until the adapter is set and then asserts a count of zero. Waiting for the adapter matters. It shows the search actually finished and produced an empty list, rather than passing only because nothing was loaded yet.